The Seller JSON adapter and several sibling model adapters are written against types from an unclear `unnamed` package (JsonReader2, JsonUtil2 and friends), not against the Moshi library the app uses. As a result, the adapters do not line up with Moshi's real reader, options and error-helper API. Please make the Seller adapter build and run against Moshi's own public types. It should behave exactly as it does now: the same four keys matched in the same order, and the same errors when a field is null or missing. This keeps the data layer consistent and maintainable.

Right now SellerJsonAdapter imports JsonAdapter, JsonReader2, JsonUtil2, JsonWriter and Moshi from a package called `unnamed`. Its options field is typed as JsonReader2.JsonReaderOptions, built with `of("seller_id", "username", "display_name", "image")`. fromJson takes a JsonReader2, and every failure goes through JsonUtil2.unexpectedNull or JsonUtil2.missingProperty. The logic itself is the standard shape: walk the object, select a name by index, throw immediately on a JSON null, then check for absent keys when building Seller.

The problem is purely about which types the code is bound to. The names are unclear, and they don't match Moshi's API. Moshi's reader is JsonReader, its option set is the nested JsonReader.Options, and the null and missing-key helpers live on com.squareup.moshi.internal.Util. The sibling adapters (ProductSellerJsonAdapter, UserJsonAdapter, NewUserJsonAdapter) are being moved onto the same Moshi types, so this file should match them.

I'll change the imports to the com.squareup.moshi types and type options as JsonReader.Options. The fromJson parameter becomes JsonReader, and each JsonUtil2 call is replaced with the Util helper of the same name. I considered keeping the old names and adding type aliases, but that would keep the confusing layer alive. A direct swap also keeps all the adapters reading alike. Util sits in an internal package, but it is probably the same helper that code-generated Moshi adapters call, so relying on it is acceptable here.

Nothing about behaviour should move. The key order in the options stays exactly as it is, since the `when` branches 0 to 3 depend on it. Each null still throws at once via unexpectedNull with the same Kotlin and JSON names. The Seller constructor still checks id first, so with several keys absent, seller_id is reported first. The intAdapter and stringAdapter fields, including the DeleteParamEntries qualifier, stay as they are. The Assertions, DeleteParamEntries and FormatStrings imports still point at `unnamed`, and those still need a look. The override signature also has to match Moshi's JsonAdapter.fromJson, which I'll confirm when it compiles. Other adapters in the project probably need the same treatment.

A test should decode a full seller object and check all four fields. It should also feed a JSON null for each key and assert the exception names both the property and the JSON key, then drop keys to confirm missingProperty fires with seller_id reported first. A round trip through the writer would confirm toJson still uses the same key names.